The settings screen test fails or goes stale whenever the VIP button opens a purchase screen other than PurchaseCActivity. The test should accept whichever purchase screen the app is currently set to show, and it should keep checking that the "isFrom" extra is "SettingActivity".

Right now SettingTest taps bt_vip and asserts that the started intent's component is PurchaseCActivity. The settings screen probably no longer picks one fixed purchase screen. It probably defers to BillingExperiment, whose getActivityClass() returns the variant in use. Pinning PurchaseCActivity ties the test to one variant, so it breaks as soon as the experiment serves a different one.

I could pin the experiment to a known variant before tapping. But I don't want to depend on how the variant is chosen, and the point here is only that the button opens the right purchase screen. So I'll compare the intent's class name against BillingExperiment.getInstance().getActivityClass().getName() and import BillingExperiment. I should check that getActivityClass() returns the same class when the test reads it as when the activity did, so the assertion can't flake. The "isFrom" check stays as it is.